The region and user service types, and the local-test service API, are now used under their interface names: IRegionService, IUserService and ILocalTestServiceApi. The Home page ViewModel and many other files still import them by the old names, so they no longer resolve. The code needs to compile against the interfaces without its behaviour changing.

The Home ViewModel imports three types by plain names: `localtest.LocalTestServiceApi`, `app.user.RegionService` and `app.user.UserService`. Their counterparts are `app.user.IRegionService`, `com.selralin.seller.business.user.service.IUserService` (in a different package) and `com.bytedance.i18n.magellan.infra.localtest.api.ILocalTestServiceApi`. I would point the imports at those and give each an alias with the old simple name using Kotlin's `import ... as`. That way every use in the file keeps resolving without touching the body. The codebase already does this for `IAppContextProvider as AppContextProvider`. Renaming every use to the I-prefixed names would work too, but it spreads churn across the file for no change in behaviour.

The same import swap is needed in many other files that use RegionService or UserService, and I apply it to each one. One file might declare its own symbol with an alias name, which would clash, so that still needs a look. The aliases only help if the interfaces offer every member the bodies call; probably they do, and a full compile is the real test. There's no new runtime logic to test, so existing Home ViewModel tests passing is enough.